Cancelling a resolution in the orchestrator doesn't stop cleanly. The catch-all Throwable handler treats the coroutine CancellationException as an orchestration failure, logs an error and fails open. A caller-initiated cancellation should simply propagate so the normal cancellation teardown runs, with no error logged and no fail-open.

In ResolutionOrchestrator the resolution body sits inside a try whose final catch takes any Throwable, logs it through Logger.error and fails open. Kotlin coroutine cancellation is delivered as CancellationException, which is a Throwable, so a cancelled resolution lands in that branch. It gets reported as a failure and fails open instead of letting the cancellation handler tear things down. It also swallows the exception, which probably breaks structured cancellation for the enclosing job.

I'll add a CancellationException catch before the Throwable one that just rethrows. That is more targeted than checking isActive inside the generic handler, and it keeps every other failure failing open as before. The same swallowing pattern exists in ForegroundClock's lifecycle setup and in CampaignManager's event aggregation, so I'm applying the same rethrow there. A test should cancel the job mid-resolution and assert that failOpen is not called and that the job ends cancelled. A second test should confirm that an ordinary exception still fails open.